When the server answers the splash screen's company request with something that is not JSON, such as an HTML "Service Unavailable" page, the app should still go on to the login screen. A bad or down server should not keep users from reaching login.

SplashScreen probably passes every reply, by tag, through onResponseHandler. For the "logo" tag it likely builds a JSON object from the body straight away. When the body is an HTML error page, that parse fails. The exception is then either swallowed or escapes before the step that opens LoginActivity, so the splash never moves on. I need to confirm exactly where the flow stops. The fix I want is to treat an unparseable company reply the way the screen treats a reply that has no usable company data: skip what it would have set and continue the normal path to login. An error dialog or a retry loop would still leave the user stuck on an outage page, so I am not choosing either of those. Other malformed shapes, such as an empty body or JSON missing the expected fields, should probably end up on the same path, so I will check those branches too.

The test has to call onResponseHandler itself with an HTML string and the "logo" tag, then assert that the splash goes on to LoginActivity. Before that, it stops the app's request queue, so the real request cannot answer first and mask the bad reply.